The layout code across the app names its LayoutParams locals with throwaway labels such as c2, c3, lp2, lp3, clp3 and cLp2, plus a few short scalar names like c and _port. In the ARP card's action row, c2 and c3 say nothing about which button they size. This makes the button layout hard to follow and easy to mix up when editing. Each local should say what it belongs to, with no change to layout or behaviour.

In the ARP card, ArpPage builds an action row with three mini buttons: copy IP, copy MAC, and locate this MAC. The second and third buttons each get their own LinearLayout.LayoutParams, WRAP_CONTENT wide and Ui.dp(c, 26) high, with a 6dp left margin. Those params are named c2 and c3. The names don't tie them to a button. Worse, c is already the Context in this method, so c2 reads as though it were related to it. I'll rename them macLp and locateLp so each param names the button it sizes. The same pattern shows up elsewhere: lp2 in MainActivity's nav bar, and lp3, clp3 and cLp2 in ToolsPage. Those become itemLp, pingLp, camLp and credLp, which fits the existing pLp and dLp. The scalars _port and c become portNo and concurrency.

A shared helper for "WRAP_CONTENT by 26dp with a left margin" would cut down the repetition. But that changes structure, and I want a pure rename that is trivially reviewable. Each rename has to cover every use, including the addView call that closes after the locate lambda. I also need to update the LocatePage comment that refers to c, so it doesn't go stale. Nothing visible should change: the same sizes, margins, click handlers, tab switch and setMacAndStart call. A check only needs to confirm that the code compiles and the card row renders the same.